In the two image-compression routines, the variable called `w` holds the bitmap's height and `h` holds its width. A comment is needed just to explain this. Anyone reading the sample-size code could easily think the 1280 and 720 limits are applied to the wrong sides. I want the names to mean what they say, so the code can be checked at a glance, with no change to the compression behaviour.

Both routines decode bounds first and then set `w` from `opts.outHeight` and `h` from `opts.outWidth`. `w` is compared against `hh` (1280) and `h` against `ww` (720). The larger of the two rounded ratios becomes `be`. The logic is correct, since height is checked against the height limit and width against the width limit. Only the names are backwards. The first routine carries a comment saying so, and the second has no such comment. That is worse, because it looks like a bug there. I'll swap the names in both places: `h` takes `outHeight`, `w` takes `outWidth`. The condition and the two `Math.round` calls then read as `h / hh` and `w / ww`. The explanatory comment can go, because the code now says it directly.

I'm not changing the limits or the larger-ratio rule. Swapping the limits would leave the names wrong and would also change behaviour. This is a pure rename. The sample size must come out identical for every input, including portrait, landscape and images already within bounds, which keep `be` at 1. A test should pin that. For example, a 3000-wide, 4000-high image should still produce a sample size of 4, as the existing comment describes. A landscape image of the same size should match whatever the current code produces.